The D-pad key sets in AppPrefs have opaque names (primaryCodes through quaternaryCodes, prefKeys) and hold bare numbers like 19 or 160. Readers cannot tell which set means up, down, left, right or select. The names and values should say what they mean, with no change in behaviour.

AppPrefs holds single-key sets built from raw integers 19 through 22 and a three-key set of 23, 66 and 160. A comment is all that tells you these are DPAD_CENTER, ENTER and NUMPAD_ENTER. MainActivity copies them into firstSet through fifthSet, so anyone reading key handling has to look up the Android key codes. I'll rename them by direction: upKeyCodes, downKeyCodes, leftKeyCodes, rightKeyCodes and selectKeyCodes. I'll build them from the KeyEvent constants and import android.view.KeyEvent, so the integer values stay the same. I'm keeping the sets rather than comparing KeyEvent constants inline, because the fields are referenced in many places.

Every reference must follow the rename, or the build fails. That covers MainActivity's firstSet through fifthSet and the many listeners that read AppPrefs.primaryCodes or prefKeys into unused locals: ClickHandler, SettingsSeekBarListener, TxStateUpdater, DxPathUpdater, SpinnerSelectionListener, OtaInstallClickListener and ProfileDeleteListener. Some of those locals are typed Set<String>, which is odd, but it is left as is. A test should pin the contents: up, down, left and right each hold their single KeyEvent code, and select holds exactly center, enter and numpad enter.